The seat rangefinder decides what it may measure from flags the client sends with each request. Switching the rangefinder off on a seat marker does nothing until the pilot's binding refreshes. Instead, the server should use the marker's current settings, so that turning the rangefinder off takes effect at once.

Right now ArcadeSeatRangefinderService checks validSeatBinding and then branches on payload.rangefinderAllowed() and payload.bodyOnlyRangefinderAllowed(). Those flags come from the client's copy of the binding, which probably only updates on the next heartbeat. So after SET_RANGEFINDER_ALLOWED is set to false on the marker, a request still goes through. I'll keep the binding check, but the permissions will come from the marker. I find it through ArcadeBodyRuntimeAttachmentService.activeMountPoints for the body. I match the lease by mountId and seatTargetPos, load the block entity at its markerPos, and read ballisticsSettings(). If any step fails (no lease, or the block is not an ArcadeSeatMarkerBlockEntity), I send a miss, just as a failed binding does.

Raycast logic, distances and miss handling stay the same; only where the two flags come from changes. The test in SeatOpticsTest should measure 35.5, then disable the rangefinder on the marker through LdLibCommandBridge before any heartbeat. After one tick it should assert that rangefinderDistanceMeters() is empty.